System bar styling has no way to tell whether the app is currently showing in dark mode, so bars can end up with the wrong appearance after the user switches themes. We need a default dark-mode check, taking the app's resources, that reflects the current night-mode configuration.

Today LambdaFactory dispatches on its tag: 17 sets up the onboarding overlay's graphics layer, 18 supplies the page transition, and 20 and 22 both negate an Integer for the banner's slide offsets. Any other tag falls to ErrorReporter.unreachable and returns null. A system bar style needs a default "is dark" predicate over Resources, and routing it through this same stateless factory under a new tag, 26, avoids creating a separate class for a one-line check. It reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. This yields a Boolean, which fits the callback's object return type.

Masking matters because uiMode also packs the UI mode type bits, so comparing the whole value would be wrong. UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both count as light. The caller that builds the bar style probably has to create the factory with tag 26, and I still need to check that. A test should pass Resources whose configuration has the night bits set to yes or to no, with other type bits also set, and confirm the result is true and false respectively.